Glyphs in the generated font sheet sit edge to edge. Any glyph that draws past its advance width (an italic tail, for example, or an accent) bleeds into the next glyph's cell. Rendered text then shows stray slivers of neighbouring letters. Each glyph cell should stay clean so that text draws without artefacts.

The font sheet builder in Art walks the characters and places each one at x. It wraps to a new row when x + advance would pass sheetWidth. After placing a glyph it moves x forward by exactly advance. A frame's stored advance comes from the font metric and its character code from the character, not from that placement. The problem is that a glyph's pixels can reach past its advance, and with zero spacing that overhang lands inside the next glyph's rectangle. Sampling that rectangle then picks up the stray pixels.

The simplest fix is to leave one empty pixel column after every glyph. I'll move x forward by advance + 1 and include that extra pixel in the wrap check, so a row never overflows. The stored advance stays the true metric, so text layout doesn't change; only the positions on the sheet move. Rows may wrap a little sooner, and the sheet height still follows from y + lineHeight. A test should build a sheet and check that adjacent frames' x ranges never touch.